On the lading-buy checkout, the pieces of each seller group and the price summary do not each get their own view. A group's site name, its "网站须知" instructions link and its goods list overlap. Tapping the site name does not open that site's instructions, and the goods can land in the wrong container. The goods price and the total after a coupon should also show as two separate figures: for the waiting Mercari item C100 with the 满100减10 coupon, "156 元" and "146 元". Buyers need to see the site, the link, the goods and both prices clearly before paying.

The seller group binding wires several named fields to the same few views. Today sellerView and tvWebInstructions both resolve to the view at bindings[2], the instructions link. The site name is written into mboundView1, a separate TextView that has no field name. The three LinearLayout fields, llGoodsLayout, llGoods and goodsContainer, all resolve to bindings[3], the ll_goods_layout view. Any checkout code that sets text or a click listener on sellerView therefore acts on the instructions link. The clickable site name the buyer sees is the anonymous view, so tapping "Mercari" does nothing. Goods added to goodsContainer go into the same layout that llGoods and llGoodsLayout point at, so the three can no longer be told apart.

The cause sits in the group layout. The site-name TextView has no id of its own, and there are no distinct ids for ll_goods and goods_container. The binding can only map those fields onto views that already exist. I want the site-name view to become sellerView itself, carrying the siteName expression. I also want ll_goods and goods_container as their own ids, giving six mapped views instead of four. Then the site name is set on sellerView, and each LinearLayout field points at its own view.

I could leave the layout alone and have the checkout code reach the anonymous TextView by child index. I could also set the click on tvWebInstructions and hope nobody notices. Both keep the aliasing, which is the real fault, and would break the next time someone relies on a field name. Fixing the layout ids keeps the binding honest, and the activity code can go on using the field names it already uses.

The price summary probably has a similar overlap. The goods price and the amount after the coupon should each keep their own text. Whether tvGoodsPrice and totalAmountView collide in the layout, or one is overwritten in code when a coupon is chosen, still needs a look. I have to check where the activity writes each value so that choosing the coupon only changes the total. I also need to confirm nothing else in the checkout relied on the old aliasing, for instance code that added goods through llGoods and expected them to show inside ll_goods_layout.

The tests should run against the real checkout. For that I build the settlement from the mock server's order/request/settlement route for cart id C100. The activity gets info_data, an empty quest map, the requestMysql storage type and the cart ids. The tests wait until the payment method card has a selected method.

The first test pins "156 元" in tvGoodsPrice before and after choosing the coupon, and "146 元" in totalAmountView. It also checks that both strings appear among the TextViews on screen, so neither hides the other. The second test fetches the group binding from the first child of the activity's ll_goods_layout. It expects "Mercari" in sellerView and "网站须知" in tvWebInstructions. It expects exactly one child in goodsContainer and none in llGoodsLayout or llGoods. Last, it clicks the view showing "Mercari" and checks that the next started activity is LadingBuyWebInstructionsActivity.